The splash-image callback crashes when the server returns a response that cannot be parsed into a list of launch images. In that case it should behave as if no images were returned: clear the local splash image and its record, then carry on without a crash.

In `LaunchImgCallback`, the response body is parsed with `SplashAdManager.parseJsonList` into `launchImgs`, and the code then calls `launchImgs.size()` twice. The first check decides whether to delete the cached `hs_splash_image.png` and its picture record. The second decides whether to download `launchImgs.get(0).image_path`. `parseJsonList` probably returns null when the body is malformed or empty, though that still needs a look. Either way, the unguarded `size()` calls throw a NullPointerException on a null list.

I'll add a null check to both conditions instead of making the parser return an empty list. Changing the parser would affect every other caller, and a local guard keeps the fix limited to this callback. Treating null as "no data" in the first branch is what I want, because a bad response should remove the stale splash. The second branch should then skip the download. A test should feed an unparseable body and check that the cached file is deleted and no download request is made.